On a news article's comment screen, once a user replies to a comment, the next comment they type must go out as a normal top-level comment. It must not still be attached to the earlier reply target. Otherwise, comments land under the wrong thread. Nothing guards this today, so the behaviour needs to be pinned down so it cannot regress.

The comments screen opens from an article through comment_tv. Tapping return_img on a row probably records a reply target, so the next send from send_message_button is stored with is_reply set and a reply_id. What I need to make sure of is that this target is dropped once the reply is sent. If it lingers, every later message silently becomes a reply to the same comment. Whether the screen clears it today still needs a look. If it doesn't, the send handler has to reset the reply state after a successful post. A test checking the stored record is the cheapest way to catch a lingering target, because on screen the two cases may look alike.

The test follows the real flow. It opens the article, follows into the comments, and waits until there are two rows and the list has children. It replies to the row "请问递交材料前要准备哪些文件？" and waits for a third row. It then asserts that the last news_comments record has is_reply "1". Next it types a plain comment, waits for a fourth row, and asserts is_reply "0" and reply_id as an empty string, not a leftover id. Waiting on row counts keeps each assertion tied to the send that just finished.